Right now, if the first-run activation request fails, it is never sent again, because the first-run flag is cleared as soon as the request goes out. In the same way, if saving the configured float logo to disk fails, the SDK still behaves as though the custom logo exists, and it can be left with a broken or missing image. Activation should be retried on later runs until it succeeds. The custom logo should only be used once it has actually been saved, so a failed download or write recovers on the next init.

At present, init checks sy_first_run in SpUtils, calls onActivation, and then immediately sets the flag to false. If the activation call fails or returns a nonzero code, the device is never activated. My fix is to clear the flag inside the activation response handler, and only when code == 0, next to the "激活成功" log. If the request errors, returns a nonzero code, or throws JSONException, the flag stays true and the next run sends activation again. One cost is that activation may be sent more than once if the response is lost after the server has recorded it. The server probably tolerates that, but someone should check. The handler needs the activity reference in order to write the preference.

For the float logo, onSuccess sets useConfigFloatLogo = true before the bitmap is written. I will move that assignment to after fos.close(), so the flag only turns true when the write has finished. On IOException I will also delete the partial file, so a truncated PNG is not left at mFloatLogPath. Code that decides whether to fetch the logo again probably checks whether that file exists, and that check still needs a look. Tests should cover three things: the flag stays true when activation fails and turns false when it succeeds, an IOException leaves useConfigFloatLogo false with no file on disk, and a successful write sets the flag.